When TopCropImageView is inflated from XML, it does not top-crop. Only the one-argument constructor puts the view into the matrix-based scaling it relies on, so layout-declared instances fall back to the default scale type. Every way of constructing the view should behave the same.

The class comment says it scales the drawable to fill the view and crops the overflow from the right or bottom edge. It also says only the one-argument constructor switches the scale type to MATRIX. The two-argument constructor, which layout inflation probably uses, and the three-argument one just call super. So any view declared in XML keeps the scale type from attributes or the default, and the custom crop logic, which probably depends on the image matrix, never takes effect. I'll call setScaleType(ImageView.ScaleType.MATRIX) in both of those constructors after super and update the class comment to say every constructor does this.

Making them chain through this(...) is another option, but the simple explicit call matches the existing one-argument constructor. One edge case: an android:scaleType attribute in XML is now overridden by the constructor call. That seems correct for a view whose purpose is top cropping. A test should inflate the view through each constructor and assert that getScaleType() returns MATRIX.